On the train radar screen, each train's route line reads backwards: it shows the destination first and the origin after the arrow. The same mix-up affects the destination shown on countdown trains. Routes should read origin → destination, so riders can tell which way a train is heading.

The radar row builds its route text as origin name, then an arrow, then destination name. It takes origin from train.firstStationId() and destination from train.lastStationId(). The trouble is that the TrainJourney accessors are named the wrong way around: lastStationId() returns the first stop and firstStationId() returns the last. So every route shows up reversed. Renaming the accessors would be cleaner, but it would probably touch many callers across the project, and each would need checking. For now I swap the two calls where they are used. I also add a comment saying the names are swapped so the next reader doesn't "fix" it back.

The countdown slot lambda has the mirror bug. It labels lastStationId() as the destination, so it needs firstStationId() instead, with the same comment. Other callers of these accessors probably need a look too. A test should pin down that, for a known journey, the radar route shows the first stop on the left and the final stop on the right.